Callers across the app invoke several helpers in this file in a form the file doesn't offer. Some call the numeric and string formatters (dp conversion, price, unit price, gold) as receivers, and others call the view helpers (drag, edit listener, text info, size, abs value, tab title, click listeners) as plain functions taking the view. Both spellings should compile and behave exactly like the existing helpers, so call sites don't need rewriting.

The file already has `setDpNum(Float)`, `showPrice(Double?)`, `showUnitPrice(Double?)` and `showGold(String)` as plain top-level functions. Going by how the forwarders call them, `setDrag`, `setEdit`, `setTextInfo`, `setSize`, `absValue` and `setTabTitle` exist only as extensions on `AppBarLayout`, `EditText`, `View`, `TextView` and `TabLayout`. Code written the other way round fails to compile. I don't want to duplicate logic, so each new form will be a one-line forwarder into the existing implementation. Calls like `setDpNum(this)` inside the extension bodies resolve to the parameterised top-level function because the argument count differs, so there is no recursion.

The catch is the JVM. An extension and a plain function with the same name and parameter types compile to identical static signatures in the same file class, so each forwarder gets its own `@JvmName`. There is one exception: the vararg `setOnClickListener(vararg views, Callback)` takes a `View[]`, which clashes with nothing, so I'm leaving it unannotated. `setTabTitle` accepts a read-only `List<String>` and converts it with `toMutableList()` before delegating, because the extension probably expects a mutable list. Tests should check that each pair returns the same result for the same input, null included for the price helpers, and that the click helper attaches the callback to every view passed in.